Closing a web view from Unity sends the disappear callback, but the dialog stays on screen, so the user is left looking at the page until they dismiss it themselves. Closing should actually remove the dialog, including when close follows display right away.

Right now `DisplayRunnable.run()` creates a `WebViewDialogFragment` and shows it through the activity's fragment manager, but keeps it only in a local variable. `dismiss()` is empty, so a close from the Unity side has nothing to act on and the dialog stays open. To fix this I keep the fragment in a `_fragment` field and have `dismiss()` call `_fragment.dismiss()`. I run that call through `runOnUiThread` instead of calling it directly. `run()` itself probably executes on the UI thread, so a queued dismiss lands after it and still finds the fragment when close comes right after display. The null check covers a close that arrives before anything was shown.

The XWalk test no longer dismisses the dialog by hand. After `web.close()` and idling, it expects `shown()` to be null and the empty "Gone" callback to have been sent. It then displays again, asserts the view is shown, and closes again to cover the repeat case.